The tile fetcher's method `setEnabled(boolean)` does not enable or disable anything. It always empties the in-memory tile cache, and it passes the boolean on to the global tile cache's clear. Callers such as the out-of-memory handler in the tile layer and the stop path in the map control call `setEnabled(false)` as if that pauses fetching. Callers that run on a token or source change call `setEnabled(true)` when they mean "flush everything". The name should say what the operation really does, and the argument should state its true meaning, so that readers and callers stop misreading it.

The implementation in the request handler ignores any idea of an "enabled" state. It calls `sharedCache.clear()` every time, and it passes the flag to `GlobalCache.clear(enabled)`. So the only effect of the boolean is on how much of the global cache is dropped. Given the doc comment, `true` probably also drops persistent entries and `false` only in-memory ones, but I should check `GlobalCache.clear` to be sure. The call sites show the confusion. The out-of-memory path in `TileLayer2` comments "pause the fetcher" and passes `false`. Each source-change branch and the token-change branch passes `true` to throw away tiles from the old source.

I want a rename, not a real enabled state. Adding pause behaviour would change what runs at runtime. Those callers only need the memory freed, and they already get that. I'll rename the method to `clearCaches(boolean includePersistent)` on the abstract `ImageDownloader`, in the request handler, and in `ForwardingRequest`, which just delegates. Then I'll update every caller, including `TileMapControl` and `TileLayer2`. In `TileLayer2` I'll rewrite the misleading comments to say the memory caches are cleared. Other subclasses or callers may exist elsewhere in the project. The `@Override` annotations and the compiler will surface them, so I'll grep for `setEnabled` on fetchers. A few source-change branches check the previous source with `source.getType()` even though they compare against "route" or "traffic". That is outside this rename, and I'll leave it as it is.

Behaviour should not change. A test can pin this down: a source change or token change still clears both `sharedCache` and the global cache with `true`, and the out-of-memory path and the stop path still call the clear with `false`.